The live-user insertion adapter is written against unclear internal names (k_2, b(), d(), sqlite.SqliteStatement) instead of Room's public API. It should compile against the real androidx Room and SQLite support libraries so that inserting a LiveUserEntity works with the rest of the data layer, which is moving to those types too.

Right now LiveUserInsertionAdapter extends a class called k_2 and overrides b() for the INSERT OR REPLACE query and d() to bind a LiveUserEntity onto a sqlite.SqliteStatement. It also passes a second kind argument to the super constructor. These names are unclear and don't match Room. The neighbouring insert adapter already extends EntityInsertionAdapter, and it and the DAO implementation are moving to bind through SupportSQLiteStatement, so this one class should follow. The fix is to extend EntityInsertionAdapter, rename the overrides to createQuery and bind, and import androidx.sqlite.db.SupportSQLiteStatement.

EntityInsertionAdapter's constructor takes only the database, so the super call drops kind. I keep the kind parameter on our own constructor for now so that existing callers still compile, although it is now ignored. Callers probably need a look later. The query text and the binding order stay exactly as they are, with each null column bound as NULL. A test should insert a LiveUserEntity, insert again with the same userId, and check that the row is overwritten and that null fields read back as NULL.